When the system recreates ChargingStatusFragment, for example after a configuration change or process death, setData is never called again. The lateinit activity stays unset, and reading pluginResponseObject then throws, so the screen crashes. A restored fragment hosted by the dashboard home screen should show its plug-in and charging counts and fetch fresh data the way a freshly created one does.

Today, onViewCreated reads `activity` in two places. The network fetch is guarded by `::activity.isInitialized`, so it is simply skipped when setData has not run. The later read of `activity.pluginResponseObject` that fills tvPlugInCount and tvCharge has no guard at all, so a recreated fragment throws there. A recreated fragment only gets the no-argument constructor and no setData call, which leaves `activity` unset. I can fix this inside the fragment by taking the host. If `activity` is uninitialized, I cast `requireActivity()` to DashBoardHomeActivity with a safe cast and assign it. I prefer that to passing data through arguments because the host already holds pluginResponseObject, and the fetch path then runs unchanged.

If some other activity hosts the fragment, the safe cast yields null and `activity` stays unset. For that case I also guard the fallback count read with `::activity.isInitialized`, so the fetch is skipped and no crash occurs. It is unclear what the counts show in that path. I also update the class comment. A test should recreate the fragment under DashBoardHomeActivity and check that it does not crash and that the counts are filled. A second test should host it elsewhere and check that nothing throws.